PathFinder still refers to the old LocoInfo type when it checks whether the train in context may run on the next block's scale. The rest of the model now uses Train for this, so PathFinder needs to match to stay consistent and keep compiling.

In tryExtend, PathFinder gets the train info for the current context through LocoUtils.getLocoInfo(context). It holds the result in a LocoInfo variable and passes it to SpeedScale.isAllowedOn together with the Locomotive4 end block. It skips the check when the info is null. LocoUtils now imports and works with app.layout.model2.Train, and the model's Train interface is the type that combines property storage, item sourcing and block context. getLocoInfo probably returns Train now, so keeping LocoInfo here means a type mismatch or a dangling import. The smallest fix is to change the import and the local variable type and leave the logic alone. I don't add a cast or an adapter back to LocoInfo.

The null guard and the scale rejection stay exactly as they are. I still need to check that SpeedScale.isAllowedOn has an overload that accepts a Train, and that nothing else in this class uses LocoInfo. A test should confirm that route extension is still refused on a scale mismatch and still allowed when there is no train info.